The group-detail screen tests (C15: showing a group's info, editing it, dissolving it as owner 张三, quitting it as member 李四) currently reach the screen by opening the group chat and tapping a button in it. That makes them depend on the chat screen's layout and launch path, which has nothing to do with what they check. The tests should open the group-detail screen directly for group g20001 and still verify the same behaviour.

Right now `open(mobile)` logs in, builds a `ChatActivity` with chatType 2 and userId g20001, and digs into `android.R.id.content` for the second child of the first child. It clicks that as 群详情, then builds `GroupDetailActivity` from `shadowOf(chat).getNextStartedActivity()`. That ties every C15 test to the chat screen's view hierarchy by position. If that hierarchy or the chat's launch code changes, the group-detail tests fail even though the screen under test is fine. Going through the chat adds nothing to what C15 checks. I'll build `GroupDetailActivity` directly from a plain `Intent` carrying "groupId" = "g20001". I'm assuming that is the extra the chat used to pass, and I should confirm the activity reads exactly that key. That lets me drop the `ChatActivity`, `ViewGroup` and `shadowOf` imports and trim the class comment so it no longer says the screen is reached from the group chat.

Alongside this, `DemoHelper.getGroupSingleInfo` is going away. The assertion on it in `MyGroupsActivityTest` and that test's `DemoHelper` import have to go too. The `waitFor` on `et_group_name` stays as the readiness check, so each test still starts with the group's name loaded. The dissolve and quit cases then behave as before for owner 张三 and member 李四.